Saving an image from the web view currently shows an "Image saved." toast even when the download fails. Users believe the image is in their gallery when it is not. The confirmation should appear only when the save actually succeeds.

Right now the background save task in WebViewLayoutActivity catches any exception during the download, prints the stack trace, and carries on. It then sends the media-scan broadcast and always returns null. Because onPostExecute ignores its argument and always shows "Image saved.", a failed connection or write still produces the success toast. The task already has a result type of String, so the simplest fix is to use it as the success signal. I will return null straight from the catch block, which also skips the media broadcast for a file that probably doesn't exist. On success I will return saveFilePath, and onPostExecute will show the toast only when the result is non-null.

SubpageLayoutActivity has the same pattern and needs the same treatment. Its buffer is sized from getContentLength, which can be -1, so there the buffer should fall back to 8192 when the length isn't positive. A test should pin down that a throwing download yields a null result and no toast, and that a successful one returns the path and shows the toast.